The wheel-of-fortune code uses the name "Layout" for what is really the result a spin should land on (ONE, TWO or THREE). The activity and the view also call the field holding that value "layout". These names mislead readers. The type and field should say they hold the desired spin result, so the flow from multiplier to landing angle is easy to follow. Behaviour must not change.

Today the activity reads the multiplier from the intent and maps it: 2 gives TWO, 3 gives THREE, and anything else, including the default 0, gives ONE. It then stores the value in wheelOfFortuneView.layout. Only after that does it attach the touch listener to binding.frameLayout. In the view, the fling code snaps the end rotation to the nearest entry of this.layout.angles. So the enum only ever means "which set of resting angles the spin must end on". Calling it Layout clashes with Android's own layout vocabulary, and here it sits right next to a frameLayout binding. The null-check in the activity already uses the label "desiredSpinResult", which is the clearer name.

I'm renaming the enum to SpinResult and the field to desiredSpinResult, keeping the default ONE. I'm updating the view's class doc, the angle-list comment, the fling comment and the type of the activity's local variable to match. The alternative is to keep Layout and only add comments, but the mismatch would stay at every use. This is a pure rename with no change in logic. Any other references to WheelOfFortuneView.Layout elsewhere in the project still need a look. A test should check that multipliers 2, 3 and 0 still give TWO, THREE and ONE, and that the touch listener is still attached only after the result is set.